The output slot that counts items taken out of it and awards experience and achievements reads members under names that do not fit what it means. It reads the stack's count as `entityInit`, reaches the world as `level.world`, and checks unclear item and achievement names. So the stored amount, the server-side check and the orb spawning do not use the real stack size and world. Taking iron ingots or cooked fish should grant the matching achievements, and experience should track the number of items actually taken.

Today `decrStackSize` adds `Math.min(amount, this.getStack().entityInit)` to `storedAmount`. That cap is meant to be the number of items the stack holds, so the read must be `stackSize`. Otherwise over-requesting can inflate the count, or the value is simply meaningless. `onCrafting` reaches the world through `this.level.world`. The holder, probably the player, exposes its world as `level`, and another class in this effort, `PigEntity`, already reads `this.level.isRemote`. The achievement block compares against `Items.firstItem` and `Items.secondItem` and awards `firstAchievement` and `secondAchievement`. Those names say nothing. What is intended is that an iron ingot grants `acquireIron` and cooked fish grants `cookFish`.

Some neighbouring classes handle this kind of mismatch by adding alias fields under the old names, as `PigEntity` does for `EntityAITasks` and `Interpolator`. Here I would rather fix the call sites. Only this slot reads these names, and an alias on the holder would keep a misleading `world` name alive. The logic stays as it is: the weight-based scaling, splitting into orbs with `ExperienceOrb.splitAmount`, and the reset of `storedAmount` to zero after each award.

Edge cases: an empty slot adds nothing because `getHasStack` guards the addition. Experience is spawned only when `!isRemote`, but `stack.onCrafting` and the achievements run on both sides. A test should take more than the stack holds and check that `storedAmount` equals the stack size. It should also check that iron ingots and cooked fish each award their achievement, and that no orbs spawn on the client.